The data sources that feed the app's lists live in scattered packages, and the one backed by a repository query exposes its query under different names to different callers. The My Lists screen, the filter suggestions and the filter builders each reach it their own way. I want all of them to read the query through one accessor on the shared data source, and to read page contents through one accessor too. My Lists must behave as before: the first list shows a query or snippets, or an empty container if it has neither. The second list appears once, after the first loads a non-empty page.

Today MyListsFragment reads the query by calling query() on RepositoryQueryDataSource in four places. It does so to decide whether the first list has anything to show, to feed builder.repositoryQuery for the first and second lists, and to set hasRepositoryQuery for the second. In onPageLoaded-style handling for the fragment tagged "first_fragment", it checks pagerData.results() for emptiness before adding "second_fragment". Meanwhile the Java filter code, FilterSuggestionItem and FilterItemBuilder, reaches the same query through getRepositoryQuery(). That is two names for one value.

RepositoryQueryDataSource now lives in the datasource package with a single getter, getQuery(). From Kotlin that reads as the property query, so every query() call here becomes .query. The Java callers switch to getQuery(). The paged data probably now exposes its snippets as items rather than results(), so the emptiness check moves to pagerData.items. I still need to confirm that type's shape in the paging code before relying on it. I could keep a query() alias on the data source so this fragment compiles untouched. I'd rather not: it would reintroduce the naming split this work removes, and Kotlin's property syntax on a plain getter is the idiomatic read. Imports elsewhere also move from ge and xd to datasource, and I need to chase any remaining references to the old packages.

The constructor of the new data source takes the query without a null check, so the nullable handling in the fragment stays. A source whose query is null falls back to snippets. If there are no snippets either, the container view is shown instead of a list. In the second list, hasRepositoryQuery still reflects query != null. Query sources keep precedence over ListDataSource snippets in both builders. The tag checks still stop either list from being added twice when the view is recreated.

A test should pin down several things. A source with a null query and no snippets leaves only the container view. A non-null query reaches builder.repositoryQuery unchanged. The second list is added after a non-empty first page and not after an empty one, and only once. It is also worth checking that the data source keeps its query across parcelling, since the fragment may read it after restoration.